When a module is added to a mould while the editor is already in edit mode, the new module does not come up in edit mode the way the existing ones do. Its bottom bar, which is how items are managed and added, does not show, and its title does not take input. So the user cannot add entries to the module they just inserted, and nothing they meant to put there gets published. A newly added module should behave like every other module in the current mode.

RvWrapper is documented as following its PickMouldActivity's editMode on every refresh. So a wrapper only picks up the editor's mode when something calls refresh on it. Existing wrappers probably get refreshed when edit mode is switched on. A wrapper inserted through the add popup after that point gets its adapter through setAdapter, which today only stores the adapter and hands it to mRv. Nothing then syncs it to the editor's mode, so its ll_bottom bar and et_title stay in the non-edit state. I could make the insertion path in the editor refresh the new wrapper. But every place that builds a wrapper would have to remember to do that. Calling refresh at the end of setAdapter makes the wrapper correct from the moment it is usable, whatever mode it is created in. I'll update the class comment to say it follows the mode once its adapter is set. refresh likely touches the adapter, so it has to run after the adapter is assigned, not earlier. It is worth checking that a wrapper built outside edit mode still renders normally after this extra refresh.

The test logs in and opens the editor in edit mode. It inserts the care module from the popup at position 6. It asserts ll_bottom is visible and et_title is focusable, then taps tv_add_item and checks the item count grew by one. It types text into the new row and publishes. Finally it confirms the text reaches the stored module named by iconList at 6.